When the LAN logger cannot open or join its multicast socket, the failure escapes the background search and the logger stays stuck "waiting", so it never looks for a receiver again. A failed search should end cleanly and let the next log retry.

Right now the search coroutine sets waiting to true and then creates the MulticastSocket and calls joinGroup before its try block. If either call throws, nothing catches it inside the GlobalScope launch, the finally never runs, and waiting is never cleared. The finally only leaves the group and closes the socket. From the comment I want to add, waiting is probably cleared only on a successful search, so any failure turns off discovery for good. I move socket creation and joining inside the try and keep the socket as a nullable var, so the finally can handle a socket that was never made or never joined.

The finally now always sets waiting to false before cleanup. leaveGroup can throw if joinGroup never succeeded, so I wrap it in its own try so close still runs. Both calls use ?. for the case where construction failed. A test should force socket creation or joining to fail and check that the next log starts a new search.